The translate result screen loses its translation and playback state when its view is re-created, and going offline has no clean path to the no-internet state. One screen-scoped view model should keep loading, playback and result state, emit no-internet once, and be injectable.

In this component, the map of view model providers keys each entry by a class-name string and wraps the result in LazyClassKeyMap. The caldato entry is currently keyed as TranslateNoConnectionViewModel. The view model class I am introducing is PhraseRepository. It holds the loaded and playing flags, duration and progress, the two result state flows, and a shared flow for one-shot results such as no-internet. Because lookup goes by class name, the key has to name the new class exactly. A stale key would probably make the view model factory fail to find a provider when the screen asks for it.

So I am renaming the key here, not adding a second entry beside the old one. The same string has to change in the AppComponent key map, and the FeatureProvider branch has to construct the new class with the thread pool, preferences and application context. All of these must agree, and any remaining reference to the old name probably still needs a look. A test should check that the result screen obtains this view model through injection, and that showNoInternet delivers the no-internet state on flowMain.